Three things on the site screen misbehave and have no tests. Pressing back after the site data has arrived, but while the layout is still loading, closes the screen, yet the layout still finishes and builds the tabs afterwards. A poll from the DATA tab does not reliably show the new readings, and the marking of changed rows goes wrong, especially on a second poll. A site whose unit model image path is the text "null" should still show its overview. I want these fixed and covered by tests so that they stay fixed.

Today, `SiteActivity.onBackPressed` cancels `getSiteTask` and leaves. When the site task finishes, its post-execute hides `progressBar1` and starts `new getLayoutElements().execute()` without keeping the returned task. So once the site data is in, back cancels a task that is already done, and nothing stops the layout request. When it returns, it builds the tabs for a screen that is closing. The fix that fits the existing code is to assign the layout task to `getSiteTask`, so it takes the site task's place. The back handler already acts on that field, and that beats adding a second field or flag. I also update the comment in `onBackPressed` so it says which request gets interrupted.

In `DataFragment`, the primary command's timer sleeps, then on the UI thread calls `CompareArraysData(channelList)` on the list it already holds. So it compares the snapshot against the old readings, not against new data. `updateLastUpdatedTitle` reads the site data again but only uses `LastContact` for the subtitle. `storeOldDataArray` also appends to `oldDataArray` without clearing it, so a second poll compares against pairs left from the first. My plan is to keep the whole site data result in `updateLastUpdatedTitle`. Its post-execute then clears `titles`, `channelList` and the row count, and runs `displayChannelList` with that data. The comparison happens there, against the snapshot. To do that, `displayChannelList` takes the new data string, with null meaning the data the tab opened with. That reuses the response already fetched instead of making another request. The snapshot gets cleared before it is stored. The direct compare in the timer callback goes away.

For the overview with a unit model image path of "null", the cause is probably that the path is treated as a real image to load. The needed change is probably elsewhere, so I still need to look at how the overview handles that value. The test opens site "107" on the overview tab. It waits for `progressBar1` to be gone and checks that `unit_model_name` reads "North Field Well".

In the test class, `open` builds its intent inline. The back test needs an `ActivityController`, so I move the intent into a `siteIntent` helper that both use. The back test works by holding the `server` monitor, which probably blocks the test server. It runs `setup()` under the lock so the toolbar menu is drawn before the site data arrives. It waits until a `Site/GetSiteData` request is logged. Then it takes the lock again so the layout request stalls. Under that lock it waits for the progress bar to hide and presses back, then pauses, stops and destroys the activity. After half a second it checks that the tab layout has zero tabs.

The data test opens site "101" on tab 3 and waits for six channel rows. It changes the first channel's `FloatValue` to 43.0 in the server data, then polls twice through `primary_action_fab`. Each time it waits for a new adapter and six rows, and checks that row 0 reads "43.0 psi". It checks that row 0's name is animated on the first poll but not the second, because the snapshot is reset. Row 1's name must never animate. That pins down both the reload and the cleared snapshot.

Edge cases to keep in mind are a null `siteDataResult` when the answer is "null", where the channels should stay as they were, and the fragment being detached during the delay, which I should check.